The RecyclerView click and spacing helpers have inconsistent names, and the click listener needs the same RecyclerView passed to its constructor that it is then attached to. Every screen, including the network home screen, should use one consistently named click listener that needs no RecyclerView argument, with the same item-click behaviour.

Right now the network home screen builds its item-click handler with `new OnItemClickListener(recyclerView)` and hands it to `recyclerView.a(...)`. The view is named twice, once to build the listener and once to attach it, and that invites handing it the wrong one. Other screens repeat the same pattern. The spacing decorations are also split across several class names and setter names. I am moving to a single `RecyclerItemClickListener` with a no-argument constructor. It probably picks up the RecyclerView it is attached to when it is registered, but I still need to check that.

The `onItemClick(RecyclerView.ViewHolder, int)` override stays the same here. The position still indexes navAdapter's data directly, and only SingleNavItem entries react. The old class must be replaced everywhere at once or the build breaks. That covers NetHomeActivity, VideoListFragment, MovieDetailActivity, MovieListHomeActivity, RelationFragment and MovieListFragment, plus the decoration renames. A test should confirm that tapping an item still delivers the correct position, and that a listener attached without a constructor argument still fires.